Several Robolectric tests each carry their own copy of a "run the main looper, let background work happen, repeat until something appears or roughly 30 s pass" loop. Those copies have started to drift apart. The tests should share one waiting behaviour, so the timeout and pacing are defined once.

Today, AppStart.next, EntryActivityTest.awaitNextActivity, the error-message wait in EntryActivityTest and the preview-drawable wait in TrendsTest each have their own loop. Each loop runs at most 300 rounds, idles the main looper for 100 ms, and sleeps 20 ms. They differ in small ways. Some check after idling, others before. One calls fail and another calls assertNotNull. ListScreens already holds shared helpers like idle, so I'll put a single runUntil(BooleanSupplier) there. It checks the condition first, then idles 100 ms and sleeps 20 ms, and returns whether the condition held within 300 rounds. It returns a result rather than asserting, so each caller decides what a timeout means.

Callers that need the found Intent can capture it in a one-element array inside the lambda. AppStart.next returns null on timeout. awaitNextActivity asserts "no activity started". TrendsTest asserts the drawable appeared. The error-message wait ignores the result, because its following assertion reports the text.

Checking first means a condition that already holds returns without idling. That matters for the Intent callers, since getNextStartedActivity consumes the Intent. The now-unused Looper, Duration and fail imports go away.